When an order's delivery info lacks a from or to time, or is missing altogether, the order history item shows the literal word "null" in its delivery window, e.g. "null - null". The missing end should simply show as blank, so customers never see "null".

In OrderHistoryItem, the delivery window text is built by concatenating storeOrder.deliveryinfo?.fromTime?.toAmPm(context), " - ", and the same call on toTime. Each side is a nullable String. In Kotlin, when a nullable String is concatenated with plus, null becomes the text "null". So if deliveryinfo is null, or either time is missing, the user sees "null" in the label. The comment above the Text even says no check is made that either end is present.

The smallest fix that keeps the layout unchanged is to add orEmpty() to each end. A missing end then shows as blank and the " - " separator stays. I could hide the whole Text when both ends are missing, but that changes the layout, and this task is only about removing "null". The same pattern is in OrderDetailsActivity's string templates, which cover the date, fromTime and toTime, so I'll fix those too. A test should render an order with no deliveryinfo and check that the label is " - " with no "null" in it.